Across the style pager adapter and several other screens, view visibility is set with bare integers, 0 for visible and 8 for gone. Comments were added to explain what the numbers mean. Anyone reading or changing these branches has to decode the numbers, and a wrong digit would silently set the wrong state. The code should use Android's named visibility constants, so that each branch says what it does without a comment translating it. The behaviour of every screen must stay exactly as it is today, including the empty-state text and the list-showing rules.

In the bind logic of StyleSectionAdapter, each page first makes its recyclerView visible by calling setVisibility(0). This matters because page 4's loader hides the list when it is empty, so a recycled page has to show it again. For pages 0 through 3, the adapter then toggles emptyText. It passes 8 when the page's list (textStyles, numberStyles, decorStyles or customStyles) has items, and 0 when the list is empty. A comment beside page 1 says that 8 is GONE and 0 is VISIBLE. That comment is the need in small: the numbers carry no meaning unless someone explains them.

The fix is to swap each literal for View.VISIBLE or View.GONE and to import android.view.View. I could keep the numbers and add more comments, since the code already leans that way. But comments drift from the code, and a typo such as 4 would be INVISIBLE, a valid value that leaves blank space and is easy to miss. Named constants put the meaning in the call itself. Once they are in, I cut the comment down to its useful part, that the empty text shows only for an empty list, and keep the notes about page 4's loader and scrollToEnd.

The constants compile to the same values, so behaviour should not change. The emptiness checks, the adapters each page creates, the "STYLE_TYPE_*" tags, the showAdd flag and the one-shot scrollToEnd handling all stay as they are. The same pattern appears in other places: LoadStyleListCoroutine, SelectedQuotesLoader, SelectedQuotesActivity, FilterAppsSetupRunnable, CustomSplashActivity, FaqAdapter, ItemClickListener and MultiCallback. I convert those together. ItemClickListener's comparison, getVisibility() == 0, becomes a comparison against View.VISIBLE. In MultiTypeClickListener the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, for the same reason. Each file needs the View import where it lacks one. A few files, such as SelectedQuotesLoader, already refer to View, so I should check for duplicate imports there. I should also search the project for any remaining numeric setVisibility calls.

A test should bind each pager position with an empty list and then with a non-empty one. It should assert that emptyText is VISIBLE or GONE to match. It should also check that recyclerView is VISIBLE after rebinding a page whose view the page-4 loader had set to GONE. For the FAQ items, a test should confirm that a tap still toggles both the answer visibility and the expand flag.